Creating or updating a schedule series always requires an effective-from date string, so callers with no date have to invent one. Callers should be able to leave the date out entirely and have it omitted from the request, letting the server apply its own default.

Right now `createSeries` and `updateSeries` in `ScheduleRepository` take `effectiveFrom` as a non-null `String`. They pass it straight into `CreateSeriesBody`, which goes to `api.createSeries` or `api.updateSeries`. A caller with no date has to pass something, and that made-up value then gets sent as if it were real. The simplest fix is to make the parameter `String?` in both functions. A separate no-date overload would double the API surface for no gain. The KDoc should also say that a null value is left out of the body.

No other file changes, so I need to confirm two things. `CreateSeriesBody` must already accept a nullable `effectiveFrom`. The serializer must actually drop null fields rather than write `"effectiveFrom": null`, because the server may treat those differently. Existing callers that pass strings still compile unchanged. The `kind` string and the hard-coded "MEETING" used by `updateSeries` stay as they are. A test should check that the serialized body has no `effectiveFrom` key when null is passed, and that a given value is sent unchanged.